The presenter factories and members injectors still call the old base-presenter injector class and its presenter-base step. Those are renamed elsewhere, so these presenters no longer build. They need to point at the current names again while keeping the injection order unchanged.

In SettingAccountPresenter_MembersInjector, injectMembers imports unnamed.BasePresenterInjector and calls its injectMContext with the context provider's value. It then calls injectPresenterBase on the bare instance, followed by the AppBasePresenter_MembersInjector calls for the repositories and DAOs. The base presenter's injector now follows the usual Dagger naming, BasePresenter_MembersInjector, and the no-argument base step is now called injectSetupListeners. So the old import and both calls break the build. I'm changing the import and the two calls to the new names only. The argument lists stay as they are, the context stays first and the setup step stays second. That keeps this injector in the same order as SettingAccountPresenter_Factory.get(), which its comment insists on.

The same rename has to go into every other presenter factory and members injector that uses the base step: CallHistoryList, Main, ActivitiesListModal, and the SettingAccount factory. I'll search the project for any remaining BasePresenterInjector references. A test should build a presenter through both the factory and injectMembers and check that the context is already set when the setup step runs, before the repositories are set.